The WebView dialog that hosts the game-spirit page is full of bare numbers: the density checks compare against 240, 160, 120, 320 and 213; the layout size is set to -1; the background is set to 0x000000; and the SDK checks compare against 21, 16 and 19. A reader has to know Android's constant values to see what any of them mean. These checks should read in terms of the platform's named densities, API levels, layout sizes and colours, matching the same cleanup in the sibling SVIP dialog. Runtime behaviour must not change.

The dialog builds a WebView and tunes it with several raw integers. In the settings setup, `densityDpi` is compared against 240, 160, 120, 320 and 213 to pick a `WebSettings.ZoomDensity`. Any value not in that list falls back to MEDIUM. After width and height are read from `ScreenUtils`, both are overwritten with -1 before the `FrameLayout.LayoutParams` is built. The background is set with the literal 0x000000, and the file-chooser paths branch on `Build.VERSION.SDK_INT` against 21, 16 and 19. Nothing here is broken. The problem is that every number needs outside knowledge to read, and the comment "背景色-透明" is the only hint about what 0x000000 is meant to be.

The fix is to swap each literal for the framework constant with the same value, so no branch moves. The density values map onto `DisplayMetrics` constants: 240 is DENSITY_HIGH, 160 is DENSITY_MEDIUM, 120 is DENSITY_LOW, 320 is DENSITY_XHIGH and 213 is DENSITY_TV. The -1 for both dimensions is `ViewGroup.LayoutParams.MATCH_PARENT`. The SDK numbers map onto `Build.VERSION_CODES`: 21 is LOLLIPOP, 16 is JELLY_BEAN and 19 is KITKAT. The `@TargetApi(21)` on `onShowFileChooser` should use LOLLIPOP too, so the annotation and the check inside the method agree. The sibling SVIP dialog gets the same treatment, and it already uses `DisplayMetrics.DENSITY_XHIGH` in one branch. That shows these named constants are the form the codebase is heading toward.

I considered whether the background literal is a bug. 0x000000 is a six-digit literal, but as an int it is zero, the same value as 0x00000000 and as `Color.TRANSPARENT`. So switching to `Color.TRANSPARENT` keeps the exact value and makes the stated intent, a transparent background, explicit. The sibling file uses eight digits for the same colour. After this cleanup both files say the same thing in the same way.

The numbers themselves need care. DENSITY_TV is 213, which is easy to mistake for a round number, and mapping it to anything else would quietly send tvdpi devices to the MEDIUM fallback. I also keep the order of the else-if chain and each ZoomDensity choice as they are. HIGH, XHIGH and TV still go to FAR, LOW still goes to CLOSE, and MEDIUM plus everything unlisted still goes to MEDIUM. For the SDK checks I keep each operator exactly as written. The < and >= pair around LOLLIPOP must still cover every API level, with no gap or overlap. The JELLY_BEAN guard around `getClipData` and the KITKAT split between ACTION_GET_CONTENT and the other branch must stay strict in the same direction. The `ScreenUtils` reads that get overwritten right away are a separate oddity, and I'll leave them alone here.

Beyond the constants, the file needs `android.graphics.Color` and `android.view.ViewGroup` imported if they aren't already. That still needs a look at the import block, and the build will tell me. `DisplayMetrics` and `Build` are already referenced here, so their imports are presumably in place. The SVIP dialog gets its own matching edits, including its new `Color` import.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the spelling. For each of the five named densities and one unlisted value, it should check that the expected ZoomDensity is applied. It should check that the WebView's layout params report MATCH_PARENT in both dimensions with CENTER gravity, and that its background colour is fully transparent. On the file-chooser side, it should check that a cancelled result on API 21 and above delivers null to `valueCallbackList`, and that below 21 the single-URI `valueCallback` is used instead.